The config fetch task does not build: it reads the request-queue size limit and encodes the returned token through accessors that do not exist in that form. It should compile, take its limit from the request-queue setting, and return the token's content as UTF-8 bytes.

Under the transaction queue lock, the task reads the queue limit via `QueueFlags.maxQueueSize.get()` and evicts the oldest entries so the new one fits. It then returns a `ByteArrayInputStream` of the token string encoded with `TextEncoding.defaultCharset`. Neither reference resolves. The limit key is a `ConfigKey` whose value accessor is probably `read()`, not `get()`. The encoding holder exposes a single UTF-8 `CHARSET`, described as protobuf-lite's string charset. I keep the shared constant rather than inlining `StandardCharsets.UTF_8`, so callers agree on one encoding.

`CoreFlagsImpl` also defines a `maxQueueSize`, but it uses a core key with a default of 100. This queue belongs to the request-queue setting, which defaults to 10, so I stay with `QueueFlags`. The eviction logic itself stays as is.

A test should pin down two things. With a configured limit and a full queue, the queue size never exceeds the limit after the add. The returned stream's bytes equal the UTF-8 encoding of the token content, including non-ASCII characters, and not the JSON.